The REST clients each hard-code their own 45-second read and connect timeouts, so tuning network timeouts means hunting through several files and risking them drifting apart. The timeout values should be defined in one shared place, so changing them once applies to every client.

Right now RestClient builds an OkHttpClient and calls setReadTimeout and setConnectTimeout with the literal 45 in seconds, and MultisafepayRestClient does exactly the same. The values are duplicated magic numbers, and the comments above them repeat "45-second", so a future change has to touch several places. I'll have both clients read the timeouts from the existing Common utility class, with separate read and connection values, since OkHttp takes them separately and they may reasonably differ later. Constants is already imported and would be another home, but Common suits tunable runtime settings and keeps the split from API constants. That still needs a look to confirm it fits the project's conventions.

Both clients need the Common import and the same two substitutions. The unit stays TimeUnit.SECONDS, so the new fields must be in seconds. Behaviour stays the same only if they are set to 45, so I'll check that. The comments mentioning 45 seconds could go stale if the values change later, so they probably deserve rewording. Any test should confirm that each built OkHttpClient reports read and connect timeouts equal to the shared values.